In ChartData's frequency handling, the loop that divides each data value by its matching frequency uses two locals named obj1 and obj2. Nothing in those names says which one is the data value and which one is the frequency, so checking the divide-by-zero guard or the division direction means tracing back to the GetValue calls. I'd like these locals to have names that say what they hold, with no change in behaviour.

Right now the method declares two Object locals, obj1 and obj2, and sets both to null in its setup. In the per-row loop, obj1 takes dv.GetValue(irow) and obj2 takes freqVar.GetValue(irow). The row goes on only if both are non-null and neither is a MissingValues. Then the code checks whether the frequency, cast to Double, equals 0.0. If it does, d1 is the unchanged value. If not, d1 is the value divided by the frequency, and it is written back with dv.SetValue. The comment above this block already speaks of the value and the frequency, so the code is the only place still using opaque names. I'll rename obj1 to value and obj2 to freq. Neither name clashes with the declarations in scope: dv, dvtmp, freqVar, d1 and the String locals.

This is a rename and nothing else. The null and MissingValues short-circuit order stays, the zero-frequency branch stays, the division direction stays, and so do the Double casts. I'll change the declaration, the null initialisation and every use inside the loop together. I still need to check the rest of the method for other uses of obj1 or obj2 before the rename is complete, because one missed reference won't compile. A test should pin down the behaviour the comment describes. A value of 12 with frequency 4 becomes 3, frequency 0 leaves 12, and rows where either side is missing are not changed.